On a user's dynamics page, a video dynamic that has no live behind it (阿青's t6003, for example) still shows a 删除 button, and tapping it does nothing. The button should not appear on such dynamics, so people are not offered an action that cannot work.

The playback card, CardPlaybackItemView, probably shows iv_video_delete on every video dynamic, whether or not there is a live it could delete. For a dynamic with no live, the tap has nothing to act on. I want the card to set the button to GONE in that case. I prefer GONE over leaving it visible but disabled: a disabled 删除 still looks like an offer, and GONE also gives back the space. The card likely gets reused across rows, so wherever it binds it has to set visibility both ways. A dynamic that does have a live must still show the button.

In DynamicFeedTest I am adding the check at the start of praiseNeedsSignInReachesTheAuthorsMessagesAndTheAuthorDeletes. It opens dynamicsOf("u1003"), waits for the CardPlaybackItemView and asserts that iv_video_delete is View.GONE. The rest of that test still covers the author deleting their own dynamic.